Several parameters and locals in the schema object classes have misleading names. Examples are `comm` in the index tablespace stripper, `meta` and `inProcs` where table names are passed, and `len` for a numeric scale. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In `IndexDbObj.escapeTablespace`, the parameter is called `comm`, which reads like a comment. It actually receives an index definition. The method checks the upper-cased text for " TABLESPACE " and then calls replaceFirst with a case-insensitive pattern. That pattern also needs whitespace after the name, so a clause at the very end of the string is left in place, as the existing comment says. I'm renaming the parameter to `indexDef` and leaving all logic, including that end-of-string gap, untouched. This is meant to be a pure readability pass, not a behaviour fix.

The same kind of misnaming shows up in sibling classes, so I'm fixing those in step. In `SchemaDbObj`, `inProcs` and `meta` are really lists of table names used to build IN clauses, so they become `inTables` and `tableNames`. In `TableDbObj`, `len` holds the NUMERIC scale and becomes `scale`, and `comment` holds a constraint name and becomes `conname`. Every change is local, so callers are unaffected. Existing tests should pass unchanged. A quick check should still confirm that a mid-string TABLESPACE clause is removed and that null input returns null.